SnsFooter.hashCode throws a NullPointerException when selectTab is null, yet the constructor accepts a null selectTab without any check. Any footer built that way crashes when it is hashed, for example when it goes into a set or map or gets diffed. hashCode should work for a null selectTab, the same way it already does for a null list.

The constructor null-checks only id and type. list and selectTab are assigned without checks. In hashCode, list already goes through java.util.Objects.hashCode, so a null list adds 0. selectTab, though, is read into a local and dereferenced directly with tab.hashCode(). A footer built with a null selectTab therefore passes construction and then fails the first time it is hashed. I could add a check for selectTab in the constructor, but that would turn a quiet acceptance into a hard failure for every caller that passes null today. Making hashCode tolerate null matches how list is already handled.

The fix is to use Objects.hashCode(tab). It returns 0 for null and gives the same value as before for non-null flows, so existing hashes do not change. The comments in the constructor and in hashCode need updating so they no longer say a null selectTab throws. A test should build a SnsFooter with null list and null selectTab and confirm that hashCode returns without throwing and is stable across calls. It should also check that two such footers with equal fields hash equally. equals probably needs a look for the same null handling.